The PK game result screen and several related game screens bind their views and click handlers through ButterKnife using the generated R2 ids. That should stop: the same views and handlers should be bound against the module's ordinary R ids, with no change in behaviour.

Right now PKGameResultReplayWidget binds repeatBtn and inviteTipIV, and wires onRepeatClick, through R2.id references. The sibling classes do the same: PKGameResultExitWidget, PKGameResultFragment, RecommendGameDialog, SameScreenPunishDialog, SelectSameScreenGameFragment and GameHallFameFragment. Some of them already compare view.getId() against R.id inside the handlers, so plain R ids are already in use next to the annotations. I switch every @BindView and @OnClick to R.id and leave the handler bodies untouched. I do this across all the affected files together, so none of them is left depending on R2.

I probably also need to check the module's build setup, since R2 is generated by the ButterKnife Gradle plugin. If the ids are no longer compile-time constants in this module, annotations using R.id will not compile. Any other files that still reference R2 need the same switch. A test should confirm each bound field is non-null after binding, and that clicks on repeat, close, rematch, report and the dialog close targets still reach their handlers.